The static helper that turns a read result into a plain Java object throws a NullPointerException when it is given the result of a failed read, which arrives as null. Several methods in the OPC UA client, including both readValue variants, isNodeBoolean and isNodeNumeric, guard against this themselves, each in the same way. The helper should treat a failed read as "no value" and return null. Every caller should then behave the same way on failure.

Right now readNodeId can return null when a read fails. The two readValue overloads, isNodeBoolean and isNodeNumeric each store that result and check for null before calling getValue().getValue(), so each has its own copy of the same guard. The public static toObject(DataValue) does the same unwrapping with no guard at all, so any caller that passes it a failed read gets a NullPointerException. The logic is written in five places, and only one of them does not handle failure.

I'll move the null check into toObject, document that null means the read failed, and have those four methods call toObject(readNodeId(...)) directly. I could keep the guards at each call site instead, but then the static helper stays unsafe for other users and the copies can drift apart. Callers see no change. readValue still returns null on failure. isNodeBoolean and isNodeNumeric still return false, because null fails every instanceof check. The only difference in behaviour is that external callers of toObject now get null where they used to get an exception, and any code that relied on that exception probably needs a look. I'm leaving the case of a non-null DataValue whose getValue() is null as it is. A test should check that toObject(null) returns null, that it still unwraps a normal Variant, and that the readValue overloads and the isNode checks give null or false when the read fails.